The service's sensor and Google Fit handling code assigns error results and client status using bare numbers: 6, 7, 11 and 14 in the discovery and registration paths, 17 as the default result of the SIM test-mode setters, and 0 for the Google API client status after connect and disconnect results. Readers cannot tell what each number means without looking it up, and a typo could send a wrong code to clients. These spots should use the project's existing named error and status values. The numbers clients receive must not change.

Right now the discovery, register, register-by-spec, unregister and track-start paths in the service set `error` to bare integers before putting it into a Bundle under the RESPONSE key and calling `notifyStub`. Sensor ID below zero, or a missing address for IDs other than 11401, 10103 and 10104, gives 6. A missing "com.fusion.fitness" app or a failed `mWatchManager.discover()`/`register()` gives 14. A nonzero return from `mAndroidSensorManager.start` gives 11. The register-by-spec else branch and the unregister else branch give 7. The three SIM test-mode setters start `res` at 17 and only change it when the "sync_service" preference is true. The Google Fit receiver sets `GoogleApiClientManager.mClientStatus = 0` in every connect and disconnect case it handles.

Nothing here is broken at runtime. The problem is readability and upkeep. A reader has to know that 6 means an invalid parameter and 14 means an app is not installed. If the code table ever moves, these literals drift silently. The class already pulls event IDs from `Constant` (for example `Constant.EVENT_START_DISCOVERY` and `Constant.EVENT_GOOGLE_FIT_CONNECT`), so error codes should come from the same place. I plan to use `Constant.ERROR_INVALID_PARAM` for 6, `Constant.ERROR_INVALID_STATE` for 7, `Constant.ERROR_SENSOR` for 11, `Constant.ERROR_UNINSTALLED_APP` for 14, `Constant.ERROR_SERVICE_UNAVAILABLE` for 17, and `GoogleApiClientManager.CLIENT_STATUS_NORMAL` for the 0 status. Before I switch, I need to check that each of those is defined with exactly the number it replaces. If any differs, this stops being a pure rename and changes what clients receive.

I could add local constants in this class or a small enum. Both would make a second source of truth next to `Constant`, and an enum would need converting back to int at every `putInt` and in the AIDL-facing paths. Referencing the shared definitions keeps one table and leaves every call site's type as int. The same goes for the client status. The field lives on `GoogleApiClientManager`, so its named value belongs there too, not in this receiver.

Some literals are out of scope for this pass. The values passed directly to `notifyStub` for Google Fit results (51, 53, 0) and the `ResultCode` switch labels (0, 1, 2, 3, 5) stay as they are for now. I also won't touch the 5010 ErrorCode check. Whether matching named values exist for those still needs a look. Swapping them without a verified mapping is a risk I don't need to take here. The code that passes native results along, such as `mJNI.registerSensorBySpec` and `mJNI.unregisterDevice`, keeps passing them through unchanged.

The edge cases are about keeping behaviour the same, not new logic. The default 17 in the SIM setters has to stay the fallback when the preference is false. The unregister path has to give 7 only in its else branch, so JNI results keep passing through untouched. Every Google Fit case has to keep resetting the status to the normal value before its own preference and notify handling. None of the conditions, bundle keys or notify events move. Only the right-hand sides of these assignments change.

A test should check the wire values, not the names. For each failure path, I want to capture the Bundle sent to `notifyStub` and assert that the RESPONSE int is the same as before. That means 6 for a negative sensor ID and for an empty address, 14 for a missing fitness app or a failed watch discover/register, 11 for a failed sensor start, and 7 for the invalid-state branches. The SIM setters should still return 17 when "sync_service" is false. After any handled Google Fit result, `mClientStatus` should read 0. A simple check that each constant equals its old literal would also catch a mismatched mapping.